The IME setup effect still refers to `ImeState` and `InputMethodObserver`. The rest of the settings code now uses `OnboardingStep` and `PermissionStateObserver`, so this file no longer lines up with them. It should use the same types so the project builds and the enabled-keyboards watcher keeps working.

Today `ImeStateEffect` reads the shared state, casts it to `ImeState`, and compares it against `ImeState.ENABLE`. Only in that step does it register an observer on the enabled input methods setting, then return an `EffectDisposer` of kind 8, which unregisters that observer when the effect leaves. In any other step it returns `new EmptyCallback(0)`. The observers that write this state, `SettingObserver` and `LifecycleStateObserver`, now produce `OnboardingStep` values, and the observer class here is `PermissionStateObserver`. The old names therefore no longer match what ends up in the state.

I'll keep the fix to renaming only. I'll compare against `OnboardingStep.ENABLE` and build a `PermissionStateObserver` with the same arguments: context, activity, state and a handler on the main looper. Registration still passes false, so descendant URIs are not reported. The no-op path stays as it is. A test should check two things. First, the observer is registered only when the step is ENABLE. Second, disposing the effect unregisters that same observer instance from the context's content resolver.